Several fragments, including the terms-and-conditions screen, override lifecycle callbacks and call framework accessors through single-letter names whose meaning is unclear. Reading them means guessing which hook runs when and what each letter returns, which makes review and maintenance error-prone. I want these fragments to use the standard Android fragment lifecycle and accessor names throughout, with comments that refer to the same names, so the code reads like ordinary Android code. Behaviour must stay exactly the same: which page loads, what gets saved and restored, the email share and back navigation.

Today the terms fragment builds its view in an override named Q. It reads its type from a field p, resolves strings through G(), and hands A() to the locale helper and the FileProvider. It hides the spinner in V and saves only loadUrl in Y. From how they are used, Q is clearly the view-creation hook, V the pause hook, Y the save-state hook, p the arguments bundle, G() the resources, A() the hosting activity and H() getString. Nothing is broken at runtime. The problem is that every reader has to redo that mapping, and the comments ("only when A() returns non-null", "read again from p") carry the same opaque vocabulary.

The fix is a mechanical rename to the standard framework names: onCreateView, onPause and onSaveInstanceState for the overrides, and getArguments(), getResources(), getActivity() and getString() for the accessors. The same treatment applies to the sibling fragments (CreateMoodFragment, CombineFragment, CookieConsentFragment and others), so P becomes onCreate and X becomes onResume wherever they appear. I prefer this to adding readable wrapper methods that forward to the letter names. Wrappers would leave two names for every concept, and the @Override methods would still carry the unclear names. Renaming is also the only way the overrides tie visibly to the framework lifecycle.

The @Override annotations matter here. After the rename they only compile if ActionBarFragment, or whatever it extends, actually exposes onCreateView, onPause, onSaveInstanceState, onCreate and onResume as overridable. I still need to check the base class hierarchy and rename consistently there. Otherwise some overrides would quietly stop being called, or would not compile. The same goes for other call sites like LinearLayoutManager.e1, which in CombineFragment becomes setOrientation.

The edge cases are mostly about keeping semantics exact. Where the code read the field p once per access, it now calls getArguments() twice, null check then read. That should return the same bundle, but I'll confirm that p really is the arguments bundle and not a separately maintained copy. Super calls stay where they were: onPause still calls super.onPause() before hiding the spinner. onSaveInstanceState keeps writing only LOAD_URL, and I won't change what it does or doesn't do. The restore branch still reads LOAD_URL and re-derives emailSubject and attachmentName from fragmentType. The null guard on getActivity() in onClick and isNavigationRoot keeps the same condition.

Comments need to follow the rename, or they become misleading. In this file, the ones mentioning A() and p get updated. The note that fragmentType stays empty "unless p is set" still mentions p and probably needs the same treatment. The sibling files have comments about "Q and X", "between X and V" and keys "written in Y" that also need a look. Case labels and string keys such as "FragmentType" and "LOAD_URL" stay byte-for-byte identical, because saved bundles and callers depend on them.

A test should pin down observable behaviour rather than names. Launching the fragment with FragmentType "TERMS_CONDITIONS_FRAGMENT" should produce the localized terms URL and the terms email subject. "COOKIE_POLICY_FRAGMENT" should produce the localized cookie URL. Recreating from a saved state should restore the same loadUrl without starting the deferred thread again. Pausing should hide the spinner. The back button should pop the back stack when an activity is attached. A build that compiles with every @Override intact is the first check that the lifecycle hooks still bind.